The presenter contracts and the base fragment have had their methods renamed across the app, and the recommendation fragment no longer builds against them. Several of its methods are still marked as overriding hooks that the base type and view contracts no longer declare. It also calls presenter methods under their old names: the hot-recruit popup's confirm and cancel actions, the chat button for verified companies, and request cancellation on teardown. The fragment needs to compile against the renamed APIs and keep the same user-facing flow.

Today RecommendFragment marks initPresenters, detachPresenters, cancelPresenterRequests, showLoading and hideLoading with @Override. After the rename these probably no longer match anything in BaseFragment or the contracts it implements. The sibling screens are moving to names like initView, initData and detachView. So those annotations would break the build. I could rename the methods to whatever the base now declares, but that would change which lifecycle hooks call them, and I want no behaviour change here. So I drop the annotations and keep the methods as plain helpers. I need to check that whatever used to call them through the base type still reaches them, or that the new hooks already do the same work.

The presenter calls have to follow the new contract names. The popup's confirm and cancel branches both called updatePopupStatus on the resume presenter; the renamed method is preloadData. The verified-company chat path called jobPresenter.checkChatStatus with the candidate's cuid and nickname; on this presenter the matching method is now loadJobList, with the same arguments. The loading dialog still shows first, and unverified users still get the authentication dialog.

The chat and job presenters apparently no longer expose cancelRequests, so cancelPresenterRequests calls detachView on them and keeps resumePresenter.cancelRequests. I still need to check what the two calls now leave undone: their in-flight requests are no longer cancelled here, only the view is detached. detachPresenters also detaches both, so I must confirm a second detachView does not throw. Tests should cover a successful build, confirm and cancel both reaching preloadData, a verified chat tap showing the dialog and calling loadJobList, and a full teardown without crashing.